The persona card row is hard to maintain. The code that draws the avatar, name and status line uses short, unclear names for the row scope, the theme typography and colours, the spacers, the font weight and the entry's display name. A reviewer cannot tell which text style or colour each line uses, or that the name column takes the remaining width. I want this row written in terms of the standard Compose and Material concepts it actually uses, so its layout and styling can be checked by reading it. What is drawn must not change.

Today the kind-0 branch of PersonaCardContent draws a persona row in this order: an avatar from LazyFactory.entryIcon at size 36, a spacer from lp1.g, then a column whose modifier comes from boxScope.a(companion, true). The column holds the persona label and an optional status line. The label text uses lp1.E(composer).h copied with ao6.i(17) and bs2.f0. The status lines use lp1.E(composer).o with colours lp1.z(composer).a or .s. The display name is read as personaEntry.c. The behaviour seems correct. The trouble is that none of these names say what they mean, so checking the styling means tracing every helper by hand.

My reading is that the scope is a RowScope and that a(modifier, true) is weight with the default factor of 1 and fill true. I'll write boxScope.weight(companion, 1.0F, true) so the factor is stated outright and nothing changes. E(composer) is probably the theme typography, with h as titleMedium and o as labelSmall. z(composer) is probably the colour scheme, with a as primary and s as onSurfaceVariant. bs2.f0 is probably the semibold weight and ao6.i(17) 17 sp. I still need to confirm each of these against the real definitions before I rename them. A wrong guess here would quietly change the rendering, which is the one thing this work must not do.

I could add comments next to the existing calls instead. But comments go stale, and the helpers would stay unclear at every other call site. Naming them once in their own files makes this card and the other callers readable, so the renamed helpers have to land in those files too. That covers the spacer and typography and colours accessors on SetFactory, the avatar function, the icon builder, the text style copy, the status icon box, TextUnits.sp, the background modifier, the circle shape and the name field on PersonaEntry. Where the standard API exists I use it directly: ColorKt.Color for the packed colour literal, FontWeight.Companion.getSemiBold(), TextStyle as the local type, and ComposeUiNode.Companion in place of nd1.j.

Everything else in the calls stays as it is. The cy6.b argument lists, the changed and default bit masks such as 24576 with 114682 and 24960 with 110586, the 16777209 copy mask, the group keys, the spacer widths of 8, 6, 5 and 4, the 12 dp icon, the 7 dp badge dot and the colour value 4284205171L are all untouched. The only difference is what each argument is called.

There are edge cases to keep. The comment says a null scope throws before any composer call, and the cast to RowScope passes null through just as the cast to lp5 did, so that point is unchanged. The fallback title path is unchanged when personaEntry is null, and so is the rule that showBadge alone does not open the status row. The label branch still passes maxLines 2 while the other status branches pass 0, so I leave those positional values as they are.

A test should show that nothing visible changes. I'd check that the name text comes from the entry's name at 17 sp semibold over titleMedium. I'd check that the primary status uses the primary colour while the secondary, badge and label statuses use onSurfaceVariant, all in labelSmall. I'd check that the name column fills the remaining row width. A screenshot comparison of each status branch against the current output would pin this down best.